The dialog API offers several names for the same thing: setActivity next to setContext, showDialog next to show, isDialogShowing next to isShowing, and three build hooks that call each other in a loop. Every caller should use one canonical name so the aliases can go away and the API stays readable.

BaseDialog carries aliases such as showDialog, isDialogShowing, dismissDialog, setOnDialogClickListener, and builder aliases like setActivity, with, create and newDialog. They only forward to the canonical members. The builder's create, build and newDialog defaults also call each other in a cycle, so a builder that overrides none of them recurses forever. I want one name per operation, and build made abstract, so the compiler catches a builder that lacks it. Keeping the aliases as deprecated forwarders to build would not leave the cycle in place, but I remove them outright.

Once they are gone, every caller has to move to the canonical names or it won't compile. In this fragment that means the target-filter builder uses setContext(getActivity()), and the "home_target_filter_click" branch uses isShowing() and show(). The same rename has to happen in the other activities and fragments. A test should check that tapping the target filter opens the dialog exactly once and does not open it again while it is already showing.